ZoneFactory.invoke copies this.zone into a local actZone before the switch and then uses that copy in every branch. The redundant alias clutters the method. It should read the zone field directly, matching the cleanup being done in sibling factories like LoginFactory, with no change in behaviour.

Right now invoke() assigns this.zone to a local actZone and passes that local everywhere. Mode 0 builds a ZonePresenterImpl with the zone in both constructor slots. Mode 1 builds a DialogError whose callback is a new mode-2 ZoneFactory. Every other mode calls UtilServiceKt.startService and returns Unit.INSTANCE. The alias adds nothing. I'll drop it and reference the zone field directly in each branch, the same way LoginFactory is being reworked to use activity directly.

The unused int state = ActZone.state reads in each case look odd. I'm leaving them as they are because removing them is a separate question and this cleanup should stay behaviour-neutral. The semantics are unchanged as long as zone isn't reassigned during invoke(), and nothing inside the method reassigns it. A test should confirm that each mode still yields the same object, or the same startService call, with the same zone instance.